UIUtil has two sets of resource lookups: getString, getColor and getDimensionPixelSize, plus near-copies with a trailing "2". Screens such as the moment timestamps, the birthday picker, the gift panels, the chat audio bubble and the pay list use the "2" versions. Nobody can tell from a call which one to pick, and the two paths could drift apart. All of these places should use the plain accessors, so that localized text, colors and sizes come through one route. What users see must stay the same: month names, relative times and counts with ASCII digits.

In MomentDateUtil every user-facing string comes from UIUtil.getString2. That covers the twelve month names in the static monthNames array and the seven relative-time buckets in each of the two formatting methods, publish and recommend. Each bucket compares diff against a fixed threshold: under a minute, under an hour, under a day, under 7 days, under 30 days, under 364 days, and otherwise years. A bucket with a count passes the integer-divided diff through String.format with Locale.ENGLISH. The same getString2 pattern shows up across the gift panels, combo helper, birthday picker and chat audio view. A few places use getColor2 and getDimensionPixelSize2 in the same way.

The need is consistency, not a visible bug. Having a numbered twin for each accessor means every new caller has to guess which one is correct, and a reviewer cannot easily tell whether the twins behave the same. I want one route for resource lookups, so I'm pointing these callers at the plain getString, getColor and getDimensionPixelSize. I'm assuming they take the same resource id and return the same type. The compiler will check that, because the String.format calls and the color and pixel-size consumers need a String, a color int and an int.

I could also make the "2" variants delegate to the plain ones, or mark them deprecated and leave the callers alone. That keeps two names for one thing, and the confusion remains. Changing the call sites is mechanical and puts the codebase on a single vocabulary. Whether the "2" methods can then be deleted depends on a project-wide search for other callers. Further files are in scope, so I'll grep for getString2, getColor2 and getDimensionPixelSize2 and only remove them if nothing is left.

The static initializers are the edge case that needs care. MomentDateUtil.monthNames and the static block in BirthdayPickerView resolve their strings when the class loads, and their comments say later string changes are not reflected. That only works if the plain getString can resolve resources at whatever moment these classes are first touched. If the "2" variant used a different context source, such as a stored application context versus something set later, the swap could change behaviour or fail early. I need to confirm, rather than assume, that both accessors read from the same resources at that point. The Locale.ENGLISH formatting, the thresholds and the divisors all stay as they are. So does the BackpackProductItemView fallback to a plain "0" when stock is zero or below.

Everything else at the call sites stays put. I'm not changing the format strings, so argument types must still fit their specifiers. That includes the long counts in the date buckets, the int sizes in the gift header, and SendNumView, which deliberately passes num as a String. The color and dimension swaps feed the same drawable and layout code. The GuildAiGreetingEntranceView corner setup is untouched apart from where the white color comes from.

A test should fix the output. monthNames must hold twelve entries in Calendar.MONTH order, and BirthdayPickerView's array must match. For both relative-time methods, values on each side of every threshold should give the expected bucket and count: just under one minute, exactly one minute, 90 minutes showing 1 hour, 10 days showing 1 week, 45 days showing 1 month, and a value past 364 days. Running the tests under a non-Latin-digit default locale checks that the digits stay ASCII.